The session join screen's helper runnables no longer line up with the activity and tracker they drive. Each helper reads a differently named static marker from SessionJoinActivity for the same purpose. They reach the activity's layout binding through an accessor whose name does not match the "baseBinding" wording in their own null-check messages. The helpers also still treat ActivityTracker's session listener as the old cancellable task type, though it is now a coroutine job. The helpers need to compile against the activity and tracker as they stand, and every step must behave exactly as it does today.

JoinStepRunnable chooses one of four UI actions from step. Case 0 removes the data fragment, refreshes the join views, sets the loading overlay to GONE and clears pendingBackExit. Case 1 loads chats and meetings depending on their flags. Case 2 switches to the session-ended layout. The default case closes the projector and result fragments. Every case first copies SessionJoinActivity.CLASS_INIT into a local, initMarker, that is never read, and then null-checks the activity. All view access goes through activity.getBinding13(). In case 2, the SESSIONS, EXHIBITORS and NETWORKING module types stop the timer. Those three, along with ONE-ONE_MEETING, read ActivityTracker.sessionListener as a CancellableTask and call cancel(null) when it is non-null.

These references no longer match the rest of the project. The activity's binding accessor is probably now getBaseBinding(), which is the name the eu3.e messages already use ("baseBinding.activitySessionJoinExitIv" and so on). The marker constant the helpers read is probably now a single STABLE, where before it had several names: CLASS_INIT here, NONE in TaskDispatcher2, stabilityFlags in SessionRegisterTask, m0 in ShowControlsAction and INIT_MARKER in ActiveRunHandler. ActivityTracker.sessionListener is probably now a kotlinx.coroutines.Job. If nothing changes here, this file stops compiling.

I could give the activity alias methods or extra constants under the old names so this file stays as it is. That would keep two names alive for the same binding and five names for one marker, which is the confusion this cleanup exists to remove. The better fix is to point every caller at the one name. For the listener, I keep the local variable and its null check and only change its declared type to Job. Job has cancel(CancellationException?), so calling task.cancel(null) from Java still resolves and cancels with no cause, the same as before. That needs an import of kotlinx.coroutines.Job. The coroutines library is probably already on the classpath, since the tracker now exposes that type. I still need to confirm that sessionListener can actually be assigned to Job and is not some wrapper around it.

Behaviour must not move. The unused marker local stays, reading STABLE instead of CLASS_INIT, so nothing observable changes. I need to check that STABLE is a plain static int, so the assignment still compiles. In case 2 the order of writes matters. The fallback text "join_live_sessions_from_tab", the empty title and "view_sessions" are set first, and they remain in place for a null or unknown module type and for ONE-ONE_MEETING. ONE-ONE_MEETING cancels the listener without stopping the timer. A null sessionListener must still be skipped quietly. Case 1 keeps its flag checks independent of each other.

The same renames are needed wherever SessionJoinActivity's binding or marker is used. TaskDispatcher2 needs them in its event-image branch, SessionRegisterTask in its title, track, duration and register-button setup, ShowControlsAction for the K and M visibility toggle, and ActiveRunHandler for the reconnecting navigation view. Any other reader of getBinding13, of the old marker names or of sessionListener as CancellableTask has to change as well. A project-wide search for those names should come back empty when I finish.

The first test is that everything compiles. Beyond that, a test should check, for each module type in case 2, the resulting end-content text and button text. It should check that the timer is stopped for sessions, exhibitors and networking but not for one-on-one meetings, and that cancel runs on the listener job whenever one is set. For case 0 it should check that the loading view ends up GONE and pendingBackExit ends up false.